This PDF document writer is built on a set of in-house wrapper types whose names are hard to read (package names like e1, j2, k1, l1, m2, u0, plus helpers like PathSource, PdfObjectWriter and Matrix2). Nobody can tell what they map to, and they cannot be used alongside the rest of the app's PDF code. The writer should work directly with the PdfBox-Android library's own document, page, resource, form, annotation and field types. The PDF it produces (pages, forms, images, text fields, ProcSet entries) must stay the same.

The writer implements PdfOperations and builds a document piece by piece through the engine. It normalises rectangles, wraps streams as form XObjects with a BBox and FormType 1, and registers resources under fixed names like "n0" and "n2". It also attaches appearance streams and rectangles to the first widget of a text field, builds an AcroForm on the catalog, and writes a shared ProcSet array into several dictionaries. Every one of these steps goes through wrapper types with unclear names: PathSource for a rectangle, PdfObjectWriter for a page, PdfOutputStream for the document, PdfStreamObject for a stream, FloatList for an array, PdfNameRef for names, and Matrix2 for a transform. Reading the code means guessing what each wrapper is.

The fix is to use the PdfBox-Android types directly. Most of the mapping is one to one: PDRectangle, PDPage, PDDocument, PDStream, PDResources, PDFormXObject, COSArray, COSName, COSDictionary, PDAnnotationWidget, PDAppearanceDictionary, PDAppearanceStream, PDAcroForm, PDTextField, PDField and Matrix. The accessor names change with them: getCosObject becomes getCOSObject, getPdfName becomes getPDFName, getCatalog becomes getDocumentCatalog, getCosDocument becomes getDocument, and createStream becomes createCOSStream. I am replacing the types rather than keeping the wrappers as thin adapters. Adapters would keep the confusing names alive, and the engine would still need to convert between them.

A few spots are not pure renames. PDFormXObject.setMatrix takes an AffineTransform, so in drawImageXObject I pass matrix.createAffineTransform(). The fixed form key was PdfNameRef.FORM_NAME. I am using COSName.getPDFName("FRM") instead, and I still need to confirm that "FRM" is the name the old constant produced. drawPageContents writes formKey.getName() into the content string, so the key has to match exactly. The bitmap encoder becomes LosslessFactory.createFromImage, and the image options parameter becomes a PDImageXObject handed to pageRes.add with the "img" prefix. In addFont, the old run.setStyle(style) has no direct equivalent on PDTextField. I am storing a PDSimpleFileSpecification under the "FS" key of the field's dictionary. That is an assumption about what the old style object wrote, and I need to check it against the old output.

The edge cases stay as they were. addLinkRect, addTextBlock, addFontDictionary and addFont all cast the first widget of the field. They still throw if the field has no widgets or the first widget is not a PDAnnotationWidget. Registering "n0" twice still replaces the earlier entry. The ProcSet COSArray is still one shared instance across the content resources, the page and the three resource dictionaries, so changing it in one place changes it everywhere. The needToBeUpdated flags on the appearance dictionary and on pageRes stay, and so does setDirect(true) on the widget dictionary.

Other code has to change with this file. The PdfOperations interface declares every one of these signatures, so it has to move to the PdfBox types. The engine's setters (setMatrix, setPage, setDocument, setProcSet, setImage, setFormName, setCosDocument and the rest) also need new parameter types. Callers that build PdfSource pages or pass documents in probably need updating as well. The library dependency must be on the build path. Any leftover uses of the old wrapper packages elsewhere still need a look before those packages can be removed.

A test should build a full document through these operations, save it, and parse it back. It should check several things. The page MediaBox matches the page size. The AcroForm is on the catalog, with NeedAppearances set. The text field's widget has the expected Rect, a normal appearance stream and a Resources entry, and it appears in the page's annotation list. The page resources hold XObjects named "n0", "n2" and "FRM" and an image with an "img" prefix. The form Matrix equals the input transform. Every dictionary has a ProcSet array of PDF, Text, ImageB, ImageC and ImageI. The page content string should also reference the same names.